Several fields in GameScreen have names that say something other than what the fields do, and the comments around them already use different, more accurate names. The key-handling flags, the board start cell, the count of setup passes and the history marker all read as something else, such as a tutorial step, a deck index or a maximum slot. That mismatch makes the input and turn logic hard to follow and easy to get wrong. The fields should carry names that match their real roles and agree with the existing comments. Gameplay and saved games must behave exactly as they do now.

The comments in this class already describe the fields by other names. handleKey's comment talks about "actionPending", the state 6 block talks about "setupSteps", and the new-game code calls the value it computes "the start cell". The fields themselves are skipConfirmed, tutorialStep and deckIndex. So a reader has to translate between two vocabularies, and the field names are the misleading side.

Here is what each field does now. skipConfirmed is set when the close dialog is resolved. handleKey then drops a waiting key once while the flag is up, and the paint path returns early while it is up, so it marks a pending action, not a confirmation. deckIndex starts at 10 and is set at a new game from scaleByte((byte)35), bumped to 1 if that gives 0. The two board scans then use it as their first cell, so it is a start cell and has nothing to do with a deck. tutorialStep is set to 1 when state 6 is entered. Each tick it is decremented once and handleNext and handlePrev run, so it counts setup passes. accepting is cleared on a key press and set again in handleKey, which means the pending key has been handled. actionQueued is set by releaseKey only when the key has not been handled yet, and handleQueuedKey uses it to clear pendingKey, so it records a pending release. maxSlotIndex is an index into history. It is set to history.length - 1 at a new game, reset to -1, decremented when a card is played, and raised in MoveEffect to the history index where the landing slot is found. "Last landed index" describes that much better than a maximum.

My plan is a straight rename to actionPending, startCell, setupSteps, keyHandled, releasePending and lastLandedIndex. I am choosing these names because the comments already lean on half of them. The other way would be to rewrite the comments to match the old names, but that would keep names that describe the wrong thing. I will also fix the comments that still use stray names. The decrement comment mentions remainingPlays, and the state 6 comment mentions introDelay where the field is actually delay.

MoveEffect reads maxSlotIndex twice: once in the fanned-card collapse check against 1, and once when raising it while scanning history. It has to be updated along with this class or it will not compile. I should search the project for any other reader of these fields, since they are package-visible and could be referenced elsewhere.

The part I need to be careful with is persistence. Save and load go through numbered cases: 21 for the start cell and 25 for the history marker. Those numbers, and the byte values stored under them, must stay the same so that existing saves load the same way. I rename only the field references inside those cases. Every comparison and bound also stays as it is: the > 0 guard before the decrement, the > 1 check in MoveEffect, and the zero check after scaleByte.

Since behaviour should not change, a test should pin down that it really does not. Saving and then loading should round-trip slots 21 and 25 to the same values. A press that arrives while actionPending is set should be dropped once and handled on the next call. A release should clear pendingKey at once when the key has already been handled, and otherwise only after handleQueuedKey runs. Entering state 6 should run exactly one setup pass. A clean build confirms that nothing still refers to the old names.